In GunInputHandler's handleInput, the sender is copied into a redundant second local. In the SWITCH_UNDERBARREL branch, the gun operator is held in a variable named "entity", which misdescribes it. Tidy both so the handler reads clearly, with no change in behaviour.

Right now handleInput pulls context.sender into `sender`, returns early if it is null, and then immediately aliases it as `player`. Every later use goes through `player`, so `sender` is just noise. I can bind `player` directly from context.sender with the same elvis return. The null check and its early exit stay exactly as they are. In the SWITCH_UNDERBARREL branch, IGunOperator.fromLivingEntity(player) returns an operator, not an entity. Calling it `entity` sits confusingly next to `player`, so I'll name it `operator` to match what it is.

This is purely a rename and inline. The reload-state guard still returns when getSynReloadState().getStateType().isReloading() is true, and nothing outside this function should need touching. I'll check that no later code in the branch still refers to `entity` or `sender`. Any existing tests around underbarrel switching being blocked during reload should pass unchanged.